Building the token request data in GetTokenRequest.build throws when the request has no additional parameters, because a null additionalParams fails on putAll. A request without extra parameters should just yield the path, method and context entries.

Today build puts the request path, method and context into a HashMap and then calls putAll with getAdditionalParams(). HashMap.putAll dereferences its argument, so a GetTokenRequest that never set additional parameters makes build throw before the ImmutableMap.copyOf step is reached. The doc comment even records this as the current behaviour. Having no extras is a normal case, so it should not be an error. I'll guard the putAll with a null check and update the comment to say a null map adds no extra entries. Defaulting the field to an empty map is another option, but it means touching the class's construction and setters. The check inside build covers every caller without that.

The rest stays as it is. Later entries still win on key clashes. A null URL, method, context or null value inside a non-null additional map still throws in ImmutableMap.copyOf, and I'm not widening the change to cover those. A test should check two things. With null additionalParams, build returns exactly the three base entries. With a non-null map, its entries are merged and can override the base keys.